The paging helper that drives the pull-to-refresh list talks to the SmartRefreshLayout library through unclear single-letter methods (T, S, W, U, O, P, x, A, R) and types such as h_2, c_2 and a_2. Nobody can tell what these calls do, and they do not match the library's documented API, so the helper is hard to maintain and breaks on any library update. I want it to use the library's public API for listeners, header and footer, the enable flags and finishing refresh or load-more. Refresh and load-more behaviour must stay exactly as it is.

Today SmartPageRefresher sets up a SmartRefreshLayout through calls whose meaning I can only infer from context. T takes a c_2 whose b(h_2) resets page to 1 and requests data, so it is the refresh listener. S takes an a_2 whose e(h_2) sets loadState to 101 and calls callback.onRequest, so it is the load-more listener. W and U install a header and a footer, both built from a context. O and P both receive enableLoadMore. After data arrives, x and A end the load-more and refresh animations, and the failure path calls the same pair. P(false) runs when fewer than 5 items come back, and R(false) runs when enableRefresh is false. PageRefresher does the same jobs with different letters (o, d, h, k, i, c, l, a, j). Its field is typed as the h_2 interface, so the two sets of letters probably come from the interface and the concrete class. That gives no stable naming to rely on.

I will map each call to its public name: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The header and footer become ClassicsHeader and ClassicsFooter from the header and footer packages. Finishing becomes finishLoadMore and finishRefresh. The flags become setEnableAutoLoadMore, setEnableLoadMore and setEnableRefresh. I could put a small wrapper around the layout to hide these names, but the library's own API is already readable and stable, so a wrapper would only add code. I keep the listener bodies untouched so the page and loadState handling does not change.

The mapping has to be exact, and the flags are the main risk. Of the first pair, O is auto-load-more and P is load-more. The later P(false) after a short page therefore has to become setEnableLoadMore(false), not the auto variant. R(false) becomes setEnableRefresh(false). The ordering also matters: finishLoadMore runs before finishRefresh in both the success and failure paths, and I keep it that way. The imports for the old letter packages b, e and h go away, and the api, footer, header and listener imports come in. PageRefresher, MerchantFlowManagerActivity and WorkIterateFragment use the same library, so they need the same update for the build to stay consistent. Any other users of these names probably need a look too.

A test should check the following. Pull-to-refresh resets page to 1 and triggers a request. Load-more sets loadState to 101 and calls onRequest. Both finish methods are called after a load and after a failure. A page with fewer than 5 items turns load-more off. With enableRefresh false, the layout cannot refresh.